A multiblock controller can't be powered by a cable or generator placed next to it. Any query that gives a side gets nothing back, so energy cannot arrive through a face. The controller should accept RF from any adjacent side. Its other capabilities should still be reachable only without a side.

Right now getCapability on the multiblock controller returns LazyOptional.empty() whenever a side is given. Only a null-side query reaches the fluid capability or the super call. Cables and generators ask for ForgeCapabilities.ENERGY with a concrete Direction, so they never find a receiver. The centrifuge test passes today only because it asks for energy with null, which no neighbour in the world would do.

The smallest fix is to let ENERGY through the side guard and leave every other capability side-less. The method already goes on to super.getCapability(cap, null), so an energy request on any face resolves just as the null query does. I won't expose fluid or items per face: the comment says those are deliberately side-less. I'll update that comment. The centrifuge test should request energy through Direction.DOWN, the way a cable below the block would, and should pin down that output appears only after power arrives through that face.